The recharge page does not behave as intended. Products should appear as cells two to a row. The first-recharge offer should stand in place of its regular product until the user has recharged, and the list should update when the page resumes after a recharge. Tapping a product that Play billing cannot buy should tell the user the payment failed and credit no coins. Today a tap that finds no Google channel does nothing visible. The wallet page test is parked until this works.

Right now `RechargeActivity` wires both behaviours inline. The product click looks up the Google pay channel and, if one exists, calls `PayCenter.googlePay` with the captured `currentScene` and "recharge_page". If no such channel exists, nothing happens, so the user gets no feedback. The `rechargeInfoData` observer uses `dispatchState` to map every product into a `ProductItemType1` and hand the list to the adapter. Nothing there swaps in the first-recharge offer. The list also seems to be filled only when new data is posted, so it probably does not refresh on resume. The test expects the adapter to hold `ProductItemType0` items, so the cell type has to change too.

Rather than grow these lambdas, I'll send the click through `ViewActionHandler` (action 2, the activity, the captured scene). The state goes through `FunctionObserver(LambdaDispatcher(this, 4))`, the same pattern `accountBalancesData` already uses with `RechargeClickHandler`. The scene must still be captured when the listener is set, as the existing comment says. With the logic moved out, the `RechargeInfo`, `ProductItemType1` and `dispatchState` imports go. The handlers themselves and the two-column layout live elsewhere and still need a look.

The wallet test should check several things. The products start as p_first, p_3000, p_6000. The balance reads 500. The three cells fit on screen, two sharing a row, with no overlap. After `RechargeStore.markFirstRecharge()` and a pause/resume, the list becomes p_600, p_3000, p_6000. A tapped product that billing refuses must show a failure toast and leave the coins unchanged.